The click handler that starts VIN recognition from a captured photo is hard to read because its local variable names mislead. The activity is held in a variable called `this$0`. The `Drawable` is called `demoBmp`, which suggests a bitmap and a demo. The ML Kit input is called `image2`. The sibling OCR listeners and the camera result callback have the same problem. I want these names to say what each variable holds, so the recognition flow is easier to follow. Behaviour must not change at all, including the messages passed to the null checks.

Today `onClick` copies the listener's `activity` and `drawable` fields into locals named `this$0` and `demoBmp`. If the drawable is non-null, it produces a bitmap in one of two ways. For a `BitmapDrawable`, it uses the drawable's bitmap as is when the intrinsic size matches the pixel size, and makes a scaled copy when it does not. For any other drawable, it draws into a new ARGB_8888 bitmap and restores the original bounds afterwards. When there is a bitmap, it builds an `InputImage` called `image2` at rotation 0, hands it to a default-options recognizer, and attaches `OcrSuccessListener` and `CameraReadFallbackListener` on the main-thread executor. When there is no bitmap, it calls `showErrorDialog`. In both cases it then makes the progress bar visible through `_binding`.

Nothing here is functionally broken. The cost is readability. `demoBmp` is a `Drawable`, not a bitmap, and nothing about it is a demo, so a reader can easily mix it up with `imageBmp`. It is unclear why the activity local is called `this$0`, and that name says nothing about what the variable is. `image2` implies an `image1` that does not exist. I plan to rename these to `activity`, `drawable` and `inputImage`, so each name matches its type and its role in the flow.

Some things in this code could tempt a larger cleanup, and I am deliberately leaving them alone. These include the redundant `taskImpl` alias with its `Objects.requireNonNull`, the repeated `((BitmapDrawable) drawable).getBitmap()` casts, and the `Intrinsics` checks. Restructuring them would mix behaviour-affecting edits into what should be a pure rename, and would make this change harder to review. In particular, the string arguments to `checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are, including the literal "this$0". Those strings end up in exception messages, so changing them would be a visible change.

The same renaming applies to the collaborating classes, so the whole recognition chain reads consistently. In `OcrSuccessListener`, `extractVin` and `fromBitmap` become `vin` and `image`. There the `taskImpl` alias can be dropped in favour of using `task` directly, which only removes an alias of the same object. In `TextRecognitionSuccessListener`, the constructor parameter becomes `activity`, `str` becomes `text`, and the recognizer misnamed `firebaseVisionImage` becomes `recognizer`. In `CameraImageResultCallback`, `crp`, `path`, `temp` and `output` become `crashlytics`, `imageUri`, `uri` and `binding`, and the unused `activityResult` cast goes away. Other references to these classes probably need a quick check, although local names never cross class boundaries.

I need to keep the edge cases exactly as they are. A null drawable comes from a failed decode in `CameraImageResultCallback`, and it must still lead to the error dialog, with the progress bar still shown afterwards. The bitmap passed to `OcrSuccessListener` must still be the same one given to the first recognition pass. The non-bitmap path must still restore the bounds it saved before drawing.

Because the change only renames variables, the existing behaviour is what a test should pin down. The checks are these. A null drawable triggers `showErrorDialog` and sets the progress bar to `View.VISIBLE`. A `BitmapDrawable` whose intrinsic size matches its bitmap passes that same bitmap instance through. A mismatched size produces a scaled copy at the intrinsic dimensions. A non-bitmap drawable comes back with its original bounds. If those tests pass before and after the rename, it changed no behaviour.